The free tier shows no ad banners on the manage-presets screen or in the preset editor. The banner calls were left disabled there, so those slots sit empty even for users without Pro. Ads should appear again in both places for non-Pro users.

In ManagePresets the banner slot is already set up. It is wrapped in a check on animatedProgress.value, and the comment explains that the banner stays composed until the fade reaches 1. But the AdmobBanner import and its call are both commented out with a "//P2" marker, so the branch composes nothing. The preset editor content has the same pattern. There, hasProAlpha.value != 1f guards a commented-out AdmobBanner(Modifier). The fix is to restore the import and the call in both places. I don't want to change the gating logic or move the banner, because the existing fade conditions already decide when it shows.

Putting the banner back means these screens now compose the ad view. The Robolectric tests that open the editor and the activate-preset dialog through a compose rule probably need to still run cleanly. They should pin down that creating a preset stores it with the new name, sets result code 1337 and finishes the activity. They should also check that editing rewrites the preset under the same uuid and keeps its media volume.